The comment callbacks on the discovery view do not match what they report. The delete endpoint calls onReported, report calls onSubmitted, creating a comment calls onConfirmed, and replying calls onRemoved. The comment and online-order views have the same problem: onCommentDeleted and onCommentReported are swapped, and reply results arrive as onCommentRemoved. Anyone wiring a screen has to trace each URL to learn which callback fires. Every callback should be named after the action it reports, without changing any screen's behaviour.

In DiscoveryPresenter, every comment action succeeds with a Response<Void> and hands it to the view. The callback names do not match the endpoints. The delete.out success goes to onReported. The report.out success goes to onSubmitted. create.out goes to onConfirmed and create_reply.out goes to onRemoved. The implementers cope by documenting the real meaning. InformationDetailH5Activity, for example, puts a "删除评论" comment on onReported and "回复评论" on onRemoved. CommentView and OnlineOrderView have the same confusion: the handler named onCommentDeleted shows the report toast, and onCommentReported shows the delete toast.

I will rename the callbacks on both interface families so each name states its action: onCommentDeleted, onCommentReported, onCommentCreated and onReplyCreated on DiscoveryView, and onReplySent for replies on CommentView and OnlineOrderView. I will move each implementation body onto its new name unchanged. The presenter calls switch to the new names, and so do the inline comments that name the callback. I could just fix the doc comments instead, but that leaves the trap for the next caller. The model method names, such as reportComment for delete and praiseComment for create, are also misleading, but I will keep them out of this rename.

The risk is in DiscoveryView, because its methods are Java default no-ops. An implementer that keeps an old name without @Override would compile and then silently stop receiving results. I need to search every implementer and every presenter of all three interfaces. The bodies in RecommendGoodsFragment dispatch to helpers whose names also look mismatched, and those need a separate look. A test should check that each endpoint's success reaches the callback named for it, for example that delete.out reaches onCommentDeleted and create_reply.out reaches onReplyCreated.